Converting dp to pixels is done through a `ViewInflater.dpToPx` helper, and that name is imported from several different packages across the app (`views`, `app.util`, `app.layout`, `display`, `app.view`). This scattering is confusing. The wanted outcome is one shared dimensions utility used everywhere, including the trade popup's 200dp width.

In TradeItemClickListener, the kind-0 path builds a ListPopupWindow anchored to the clicked view. It sets both `g` and `h` to -2, calls `r` with `ViewInflater.dpToPx(host, 200)` from the `views` package, and keeps the popup non-modal. The conversion itself is fine. The trouble is that `dpToPx` goes through a class named like an inflater, and other files import a `ViewInflater` from unrelated packages. Which helper a given call site uses depends on the import, not on intent. I'm moving every caller to `dimens.DimensionsKt.dpToPx`, which has a name that says what it does.

Here the change is a swap of import and call with the same arguments (`host`, 200), so the popup setup is otherwise untouched. I still need to confirm that `DimensionsKt.dpToPx` accepts whatever type `host` is. Other call sites pass a Context, a TextInputLayout, or a fragment, so the new helper probably has overloads for these. It should also round the same way the old helpers did. A test should check that the popup width equals 200dp converted to pixels at a given density. The same sweep covers DialogUtilsKt, BalanceOverviewAdapter, OrdersAdapter, CurrencyIconSetter, QrSaveListener and HeaderFragmentAttacher.